Screens that build styled annotated text, or that measure and draw text themselves, cannot get a span-level style from a TextStyle. They have no way to read a text style's span attributes, such as font size and weight, in the form they already use. Supporting this is needed so that rich text renders with the right per-span styling.

Today TextStyle wraps the library's androidx.compose.ui.text.TextStyle and keeps values read from it as public final fields, among them fontSize, lineHeight and letterSpacing, read through helpers on M3. Nothing exposes the span part of the style. The screens want to push a text style's span attributes into an annotated string builder, and they read values like fontSize and fontWeight as fields. I am adding a SpanStyle wrapper that holds the library value and reads those getters once. To match that, TextStyle gets a spanStyle field built from style.toSpanStyle() in the constructor.

I compute it eagerly next to the other fields rather than lazily. That keeps TextStyle immutable and gives the same field-read form the screens already rely on. Since the builder's pushStyle unwraps through SpanStyle.valueOf, this field can be passed straight in. A test should check that spanStyle.value equals style.toSpanStyle(), and that its fontSize matches the TextStyle's own fontSize.